Several places in the app utilities call into the Compose text, selection and list-item APIs through names that say nothing about what they are. Examples are a range helper referenced as `x_2`, a toggleable-row modifier lambda referenced as `C.b_2`, and a list-item composable called as `u6.l.d`. Anyone reading the checkbox row, the text-range packing helper or the video list item has to guess what is being called. These references should use names that state what they are, consistently across the utilities, the shared lambda class and its tests. Behaviour must stay exactly the same.

Right now this utilities class imports `C0.x_2` and reads `x_2.c_3` into `rangeMarker` inside the helper that packs a start and end into one long. That helper rejects a negative `end`, masks `end` with 0xffffffffL and shifts `start` left by 32. The checkbox-style row passes `filledModifier` to `composed` with a `C.b_2(checked, true, role, onClick, 0)` lambda. The video list item is drawn through `u6.l.d(...)` with three composable lambdas, the modifier, `null`, `colors`, the composer and the flag arguments. None of those names tell a reader that they are the text-range type, the selectable/toggleable modifier lambda and the list-item composable.

The fix is to point these call sites at readable names: `TextRange` with its `zero` field, `SelectableToggleableLambdas` and `SpAndListItemStatics.ListItem`. I am keeping the same constructor arguments and the same argument order. I considered wrapping the unclear names in local helper functions instead. That would leave the confusing references in place, and the sibling `AppUtils` class, `SwitchLambda` and its library test need the same types. Renaming at the reference keeps every file in agreement on one vocabulary, for example `TextRange`, `TextFieldValue` and `AnnotatedString`.

Edge cases are mostly about not changing behaviour by accident. `rangeMarker` stays an `int` and, as far as this method goes, is not used in the returned value. The packing expression and the negative-`end` check stay as they are. The `ListItem` call must keep `((changed >> 6) & 112) | 3462` and `16` as its last two arguments, because those flags govern recomposition and defaults. The toggleable lambda keeps `checked`, `true`, the role built with `A0.f_2(3)` and the trailing `0`. I still need to check that the other references to these types elsewhere are updated together, so nothing mixes old and new names.

For tests, I want the packed-range helper to return `start` in the high 32 bits and `end` in the low bits, and to throw the "end cannot be negative" message for a negative `end`. The checkbox row should still invoke `onClick` when tapped and expose the toggle semantics. The existing `SwitchLambdaLibraryTest` case for text field values should keep passing with the renamed `TextFieldValue`/`TextRange` constructors.